The breakpoint segmenter is cluttered with explicit `(double)` casts on values that are already doubles or are widened to double anyway. It also has `(Integer[])` casts on `toArray` results that already have that type, and one single-use temporary in the loop that computes split-segment means. IDE and compiler inspections flag these as redundant, and they make the dense cost and slope arithmetic harder to read. The goal is to remove this noise so the numeric code is easier to follow and review. Segmentation results must stay exactly the same, down to the last bit.

The segmenter's inner loops build running sums, means and sums of squares over a window, then turn them into cost and slope arrays. Almost every call into `addToRange` and `addSquaredToRange` wraps the element `a[borderSplit]` or `b[borderSplit]` in a `(double)` cast. The same pattern appears on whole expressions: `sqrBracketA00`, `sqrBracketB01`, the bodies of `fillCumulativeWithCost` and `fillCumulativeSum`, and the slope in `computeSlope`. In each of those, every operand is a double, or a double array element multiplied by an int loop index. The result is therefore a double already, and the outer cast does nothing.

For the argument casts, I need to be sure that dropping them cannot change which method is called or what value arrives. The helpers take a double parameter where the value is passed, so the element is widened implicitly. If `a` and `b` are double arrays, the cast was an identity. If they are some narrower primitive, the implicit widening gives exactly the same value as the explicit cast. I should still check that there is no overload of `addToRange` or `addSquaredToRange` taking a float or int in that position. With one, removing the cast could switch to the other overload. I expect there is only the double version, but I will confirm it before touching the calls.

The two `ArrayUtils.toPrimitive((Integer[]) list.toArray(new Integer[list.size()]))` returns, for `trimmedBp` and `pairedIndices`, need a different check. `toArray(T[])` returns `T[]` only when the list has a generic type. If either list were a raw `List`, the call would return `Object[]`, and the cast would be what makes the code compile. So I need to check how both lists are declared. They are probably `List<Integer>`, and compiling will settle it. I am deliberately keeping the sized `new Integer[size]` argument rather than moving to a zero-length array, so that the behaviour of this code stays as close as possible to what it is now.

In the split-segment means loop, `splitSegmentMean` is assigned once and stored straight into `splitSegmentMeans[i - 1]`. Assigning `ArrayStats.mean(alleleFrequencies, bps[i - 1], bps[i])` directly reads just as clearly. That is the only structural change I want. The breakpoint refinement that follows, the quadratic window accumulation, and the comments explaining its cost all stay as they are.

I am not going to refactor the duplicated A/B accumulation blocks, or the near-identical single-track and paired-track cost routines, even though that duplication stands out. Merging them would change how the arithmetic is arranged. Because floating-point addition is not associative, that could in principle shift results slightly, and it would turn a no-risk readability pass into a real behavioural change. This step is purely about redundant casts and the one temporary.

Since every floating-point operation keeps its operands and order, the output should be bit-identical. Casting a double to double is a no-op, and implicit widening matches explicit widening. The existing segmentation tests should pass without any change to expected values. The most useful guard is a test that runs the segmenter on a fixed input and pins the exact breakpoint indices. If the input also exercises the paired-track path and the trimming step, a regression in the cost functions, the slope computation or the `toPrimitive` conversions would show up as a different breakpoint set rather than going unnoticed.